We want Robolectric tests that drive the connect flow: press Connect on the main screen, have the VPN service start, then check the status text, snackbars and notifications. The shared test base can't support this yet. State from one test leaks into the next, so later tests see an earlier test's app, snackbar or connection status. The app's delayed timers never fire while the test waits, because the main looper's clock doesn't move forward. When a wait times out, all the failure says is "condition not met in time", which gives nothing to debug with. The base needs fixing so these tests are reliable and their failures can be diagnosed.

The base class resets some global state before each test. It clears the cached preferences field by reflection and nulls RemoteConfigClient.INSTANCE. For connect tests that isn't enough. Three things are still global. AndroidViewModelFactory holds a static sInstance bound to the first Application it served, so a later test's view model would get a stale app. Material's SnackbarManager is a process-wide singleton that tracks currentSnackbar and nextSnackbar, so a snackbar left over from one test can block or swallow the next test's snackbar. DnsService.statusAction is static, so a connected status would carry into the next test. I'll null sInstance and both snackbar fields with ReflectionHelpers, and set statusAction back to DnsService.STATUS_INITIAL. SnackbarManager is package-private, so I have to reach it with Class.forName plus callStaticMethod("getInstance"). These are all private field names in libraries, and a library upgrade could break them. That is an acceptable risk for test setup.

waitFor currently calls idle() on the main looper. That only runs tasks that are already due, and Robolectric's paused clock never advances. Any postDelayed timer in the app would therefore never fire, however long we wait in real time. My fix is to call idleFor(Duration.ofMillis(20)) on each pass, which pairs with the existing 20 ms Thread.sleep. The fake clock then moves forward at about the same rate as real time, and app delays fire at roughly the moment they would on a device. I prefer this to jumping the clock by a large amount, because a jump could skip past intermediate states a test wants to observe. The overall limit stays 15000 ms of wall-clock time, and the Javadoc should say so.

When the wait times out, I'll build the assertion message from the last 40 ShadowLog entries, each shown as tag and message. I use skip(max(0, size − 40)) so that short logs still work.

Alongside this, MainActivity's status receiver needs a fix. It casts context to Activity, and under a test the receiver may get a context that isn't the activity. It should take the view from activityWeakRef instead. The new connect tests should cover the following: status text after connect, the disconnect snackbar showing up when the service reports an error message, and each test starting from a clean initial status.